The habitat list in the recall units mass action screen misbehaves when the list works out what changed: the section reports rows, but looking up an item behind a row finds nothing. Every habitat row should resolve to its habitat, so the screen refreshes and compares rows correctly.

Right now RecallHabitatsSection hands its base HabitatSection a fresh empty ArrayList and a null listener, and keeps the real habitats in its own field. The row count comes from that field through the itemCount2 override. The list's diff, however, asks the base section's getItem, which reads the empty list. So the count and the item lookup disagree. That probably throws on a lookup past the end, or compares nothing, whenever the rows are recalculated.

The simplest consistent fix is to give super the same habitatList and still keep the null listener, because selection goes through the section's own listener. Both references then point at one list object, so they cannot drift apart. I could override getItem instead, but that leaves the base holding a list that means nothing. I still need to check whether the itemCount2 override is now redundant. The ArrayList import goes away. A test should open the recall screen, change the selection or refresh the data, and check that each row resolves to its habitat with no error logged.